The query-by-example methods that our DAOs inherit from BaseDao go by several names for the same operation. One DAO reads rows with findList, another with queryList or findByPattern. Updates are updateByPattern in one place and updateObjectWhere in another, and PasswordService even has an override called updateObject2. Anyone writing or reviewing a DAO has to guess which name applies. I want one consistent, predictable naming for find, count, update and delete by example across every DAO. Behaviour, argument order and return values must stay exactly as they are.

In ContingentPackageDao the example-based calls use findList to fetch packages, countByPattern to check for remaining valid renewable packages, deleteByPattern to remove by id, contingent id or Stripe subscription id, and updateByPattern to deactivate, toggle, activate, move notValidAfter or change the user type quantity. Other DAOs reach the same kinds of operations under other names. PortalNoteDao uses findByPattern. PasswordService uses queryList and overrides updateObjectWhere and updateObject2. They all take a populated business object as the pattern and a Connection. The problem is not behaviour but vocabulary: the names drifted, so equivalent calls look different.

I am settling on one verb family with a shared suffix. The read becomes findMatching, the count countMatching, the delete deleteMatching and the two-pattern update updateMatching, and the plain single-object update becomes update. I could add the new names as aliases and keep the old ones, but then the drift stays and both spellings keep spreading. A clean rename across BaseDao and all subclasses is the only way to end up with a single name per operation. It also forces every call site through the compiler, which is the check I want.

Semantics must carry over untouched. updateMatching keeps the order of the old method: the first argument holds the values to set and the second is the match pattern. That matters in the quantity update, where the variable named packagePattern carries the new quantity and pdataQuantity is what gets matched. I keep their positions as they are and do not reorder anything while renaming. The row counts that deactivate, activate and the notValidAfter update compare against 1 must still be the same affected-row count. The sort order string and the addPatternCondition on notValidAfter set on the patterns must still be honoured by findMatching, just as findList honoured them. deleteMatching still returns the number of deleted rows, which the Stripe and note deletions log.

Overrides need the most care. PasswordService overrides updateObjectWhere to stop the org from changing, and overrides updateObject2 so that it always throws. Both carry @Override, so renaming the base methods breaks compilation until they are renamed as well. That is good, because it keeps the guard in place on the new updateMatching and update names. Any subclass that overrides one of these methods without @Override would silently stop overriding after the rename. So I still need to search for every old name project-wide, not only where the compiler complains. The javadoc in PasswordService still points to the old updateObject wording and probably needs a look too.

Beyond this file, the rename touches BaseDao itself, PortalNoteDao, PasswordService and every other DAO that calls the old names. Callers outside the DAO layer that use these inherited methods directly, such as services and tests, probably need the same treatment.

A test should exercise the renamed operations against a real database rather than mocks. It should save a business object through an actual DAO, find it by example and get exactly one match with the saved id, update it by pattern, count and delete by pattern, and check that the returned counts match the rows affected. Running it in a throwaway schema that is created at setup and dropped afterwards keeps it independent of existing data.